The search screen misbehaves when network calls fail or return nothing. If a search request fails, typing the same keyword again does nothing, so the user cannot retry. A failed "load more" leaves the paging offset advanced, so a page of results is skipped. The hot-keyword list grows duplicates each time it is fetched again. A response with an empty body crashes the screen, and so does a search result that arrives after the view is gone. Searching should recover cleanly from all of these cases.

Today the hot-keyword callback calls response.body().getCode() with no check, so an empty body throws. On code 200 it appends the keywords to list_hot without clearing it, so each refetch stacks duplicates. The search callback has the same unchecked body access. It also writes the total into num even if the fragment's view no longer exists. Its onFailure is empty. callback() lets a repeated keyword through only when isFirst is true, and startpage is probably advanced before the request is sent. So a failure leaves the same keyword blocked and the offset moved forward.

I will return early when the body is null, and clear list_hot before adding the new keywords. I will set num's text only while getView() is non-null. In onFailure I reset state, but only when the failure still belongs to the current search. For the first page (startpage 0), I set isFirst back to true only if the request's keyword et still equals mSearchContent. For later pages, I step Frag02.this.startpage back by 10 only if it still equals the offset that request used. The request's startpage is probably a captured copy of the field, which is why I compare the two.

Resetting without these checks would be simpler. But a late failure from an older keyword or page could then reopen the wrong search or rewind the offset of a newer one. The comment in callback() needs updating to say that a repeat goes through after a failure.

Tests should cover five cases. A failed first search lets the same keyword search again. A failed page load returns to the previous offset. A stale failure changes nothing. A repeated hot fetch leaves no duplicates. A null body does not crash.